GUIDGenerator has two reliability problems. Two threads that call getInstance at about the same time can each create their own generator, so the singleton guarantee fails. Separately, if reading or writing the state file throws partway through, the file handle stays open. Creation of the instance needs to be single, and the handle needs to be released on every path.

Right now getInstance checks m_guidGenerator for null and assigns a new GUIDGenerator without any locking. Two threads can both see null and build separate instances. Each instance would then track its own m_timeLast and m_clockSequence, which undermines what the generator relies on. Making the method synchronized is the simplest fix. Double-checked locking would need m_guidGenerator to be volatile, and an eager holder would change when construction happens, so I'd rather not go either way. Locking on each call costs very little here.

In the state-file reader and writer, close() only runs if every readLong/readShort or writeLong/writeShort call succeeds. A short or missing file is an expected case, and the comment says it returns false. For a short file, an EOFException skips close() and leaks the descriptor. I'll wrap the I/O in try/finally. The existing outer catch still turns any failure into a false return, and bexists or bstatus is only set after success. A test should read a truncated state file, get false back, and leave no handle open. It should also check that concurrent getInstance calls return the same object.